In the live-creation test, two places open the create screen and start the camera for its cover the same way. These are the withCover helper and the cancelled-camera test. Each one sets up the file provider, grants the camera and audio permissions, builds the activity, taps the cover row and picks 拍照 in the dialog. When this sequence changes, both copies have to be edited and kept in step. Each setup step should live in one place, and every test should behave as it does now.

Right now withCover runs the whole sequence to open the cover camera inline. It calls Older.freshFileProvider, grants CAMERA and RECORD_AUDIO through the application shadow, and builds CreateLiveActivity with setup(). Then it clicks create_live_set_cover_rl and calls Older.tapInDialog("拍照"). After that it reads the next started-for-result intent, checks request code 200 and pulls out the EXTRA_OUTPUT uri. aCancelledCameraLeavesTheCoverUnset repeats those same five opening steps word for word. It then goes its own way by delivering RESULT_CANCELED.

I'll lift the shared prefix into a small static helper that returns the screen right after 拍照 is tapped, with a brief doc comment. The split point is the camera intent. withCover asserts the request code and reads the output uri, but the cancel test only needs the intent to send a result back. So the helper stops before getNextStartedActivityForResult, and each caller keeps its own handling of the intent. I'm not going to make withCover take a flag for the cancel case. That would bury the cancel path inside a method named for the success path.

Nothing else in the test file needs to change. The cancel test still starts its server with Older.start("") before it calls the helper, so the order of setup stays the same. This is a pure refactor, so the existing tests are the check. aCancelledCameraLeavesTheCoverUnset and every caller of withCover should pass unchanged, including the request code 200 assertion.